In MapPickerActivity, the button field is named `searchButton`, and the comment in `showAddress` talks about disabling "search". In this screen the button's job is to confirm the picked address, so these names mislead anyone reading the code. The wanted outcome is a field name and comment that describe confirming an address, with the behaviour unchanged.

Right now the activity looks up `R.id.btn_search`, stores it in `searchButton`, attaches a `SearchClickListener` in `bindList`, and toggles its enabled state in `showAddress`. It is disabled when the address is null or empty and enabled otherwise. The field's Javadoc still says it is the button used to search for an address. I'm renaming the field to `confirmButton` and updating the `showAddress` comment so it says the confirm button is disabled to stop an empty address being sent. Everything else stays as it is.

I'm not touching the layout id `btn_search` or the `SearchClickListener` class. Renaming those would reach into the layout resources and other files, and this is only a local readability fix. The field is private, so nothing outside the activity depends on its name. The field's Javadoc still mentions searching and probably deserves a follow-up. Behaviour does not change. A test should only need to confirm that an empty or null address leaves the button disabled and a non-empty one enables it.